When a video list is handed to the player screen, each model's isMd5Model flag is lost along the way. The player receives the list through its intent, so it always sees false and treats every MD5 model as an ordinary one. The player should see the same isMd5Model value the caller set.

Right now MiraVideoModel marks isMd5Model as transient, which keeps Gson from touching it. Its writeToParcel writes everything up to uriDownload but not this flag. The Creator rebuilds the object through the twelve-argument constructor, so the flag falls back to false. The field comment even says the transient fields are not parcelled. The player reads isMd5Model from the model it gets through its intent, so after the parcel round trip that value is always false. I want to keep the field transient, since Gson should still skip it, and parcel only this one flag. I'll write it as an int after uriDownload, read it back in the same position, and set it with setMd5Model on the newly built model. I don't want a new constructor argument, because every existing caller would have to change.

Write and read order have to match exactly, so the new field goes last on both sides. The other transient fields keep resetting, and I'll reword the comment to say that only isMd5Model survives. A test should parcel and unparcel a model with the flag set to true and check that it comes back true. A false value should also still come back false.